Activity result codes are bare magic numbers scattered across screens (18, 15, 412, 2, 8, 411, 16, 400, 10, 345, 346). Callers must match these by value, so it is easy to get one wrong or miss one. Each code should have a single, shared, named definition that senders and receivers both use.

In the habitation confirmation screen, when `presenter.callBack` is false, the code calls `activity?.setResult(18)`, then `HomeManager.updateSimuDevisEnCours()`, then finishes. The auto confirmation screen and `SimulationActivity`'s callback path also send 18 as a raw literal. Whatever handles 18 on the home side has to agree with all of them by value alone. Nothing ties the sender to the receiver, and a typo would fail silently. Other screens have the same problem with 15, 412, 2, 8, 411, 16, 400, 10, 345 and 346.

I'll keep the values in one Kotlin file in the `tabbar` package. Kotlin code imports the names directly, and Java uses static imports through `TabbarConstantsKt`. Here I'll import `RESULT_REFRESH_HOME` and use it in place of 18, without changing the order of set-result, update and finish. The constant must keep the value 18, so the result code each screen returns stays the same. The receiving `onActivityResult` handlers still need a look, so they can move to the same names. A test should check that each constant keeps its old numeric value.